Upgrading to the second Realm schema step loses data. When a kid's friend-control record is copied into the new object type, its imdn id is not carried over. When a file URL is copied, its md5 is dropped. Contact names also come out wrong: the stored name is replaced only when the server name is empty, when it should be replaced when there is a differing server name. Users end up with blank ids and checksums and blank or stale names, so the migration needs to copy these values faithfully.

In RealmMigrationStep2 the copy into ROKidsFriendControlNew reads and writes a field named by an empty string instead of "imdnId". The same mistake appears on the file URL, where the value from sourceUrl.getMd5() is written to "" rather than "md5". Realm has no field named "", so these calls are probably failing outright or at least never filling the real columns. The fix is to use the actual field names. Every neighbouring setter already names its field directly ("serverFriend", "from", "suffix", "width"), so matching them is more consistent than adding a lookup or constants for just two fields. I still need to check that the new schema defines "imdnId" and "md5" as string fields with exactly that spelling.

The name logic for relationType 0 is inverted. Today it overwrites name with serverName only when serverName is empty, which blanks a real name. It should do so only when serverName is non-empty and differs from a non-empty name, and then return early as before. Tests should check that a friend control with an imdnId and a file URL with an md5 keep those values after migration. They should also cover three name cases: a differing non-empty serverName replaces name, an empty serverName leaves name alone, and an equal serverName changes nothing.